The Android URI opener is tied to a specific activity class and its own config type. Because of that it cannot be built from a standard libGDX Android application and its configuration, so it is hard to reuse and awkward to test. It should accept any libGDX Android host and its normal configuration. Opening a URI should still fire an ACTION_VIEW intent and report when nothing can handle it.

Right now UrlOpener takes an AndroidActivity and an AndroidConfig. It builds a LinkHandler from config.linkSettings for the non-URI networking work. These are project-specific types. A plain AndroidApplication from Robolectric cannot be passed in, and any other libGDX host cannot use it either. I'll widen the host to AndroidApplicationBase and take AndroidApplicationConfiguration. The delegate becomes libGDX's NetJavaImpl, sized by config.maxNetThreads. I won't keep LinkHandler behind an adapter, because its settings only exist on the old config type. The field keeps the name linkHandler, so the rest of the class probably needs only small edits. I still need to check that openUri relies only on calls that AndroidApplicationBase provides for starting an activity and reaching the context. Every caller that builds UrlOpener must also switch to the new configuration type.

A Robolectric test should build a real AndroidApplication and open a market: URI. It should check that the next started activity is an ACTION_VIEW intent with exactly that data. It should also check that FLAG_ACTIVITY_NEW_TASK is not set, since the host is an activity. Then it turns on activity checking so that no handler resolves, and asserts that openUri returns false.